Several members-injector classes, including the one for TransportDataUserFragment, declare that they implement Dagger's MembersInjector but never provide the injection entry point, so they cannot be used as injectors. Each should inject the CustomAlertDialog into its fragment or activity before that screen uses the dialog.

Today this class has only a static helper, injectAnalytics, that writes the dialog straight into the fragment's messageAlert field. The class claims to implement MembersInjector<TransportDataUserFragment>, but it has no injectMembers override and nothing that supplies a dialog. So it cannot be instantiated and used as an injector. I could make the class abstract or drop the interface, but callers expect a real MembersInjector. Instead I give it a constructor that takes a javax.inject.Provider<CustomAlertDialog> and keep that provider in a field. injectMembers then calls the existing static helper with provider.get(). Using a Provider leaves scoping to the component, and each injection gets whatever the provider returns.

The same gap exists in the sibling injectors, and they need the identical pattern. VouchersFragmentInjector also has to write viewDialog instead of dialog. Whoever builds these injectors probably needs a look to pass in the provider. A test should check that injectMembers sets messageAlert to the dialog the provider returns, and that the provider is asked once for each call.